The theme and skin screens, along with a few related classes, are harder to read than they need to be. Crash reporting is called through its fully qualified class name every time. Activities are cast to Context before being passed to helper methods that already accept them as they are. One adapter spells out full package names for types that can simply be referred to by name. Clean this up so each call reads plainly, with no change in behaviour: the same exceptions are still recorded and the same preview, background and selection logic runs as before.

In SkinActivity, three catch blocks report errors by writing out com.google.firebase.crashlytics.FirebaseCrashlytics in full and then calling getInstance().recordException(e). Two of them catch IOException while decoding or blurring a picked image, and the third catches the exception from blurTask.get(). The activity also passes (Context)this to MusicUtils.getBackgroundViewType and to MusicUtils.getGradientViewColor. Nothing is wrong at runtime. The noise just hides what each line does, and the same pattern repeats in ColorAdapter, PlayerFragment and PlaylistAdapter.

Both problems are redundant spelling. An Activity already is a Context, so the explicit cast adds nothing, since these MusicUtils methods probably take a Context parameter. The fully qualified Crashlytics name is only needed when nothing is imported. So I add an import for com.google.firebase.crashlytics.FirebaseCrashlytics and drop the prefixes. With the casts gone, the import of android.content.Context is probably unused in SkinActivity, so I remove it. I still need to check that nothing else in the file names Context directly. If something does, removing the import breaks the build.

I keep the calls as they are and don't route them through a shared error-reporting helper. A helper would be a new abstraction, and this change is a readability pass with no other purpose. The same reasoning applies across files. In ColorAdapter, isGradientViewEnabled((Context) activity) loses its cast, and the Context import goes, after I confirm it is unused. In PlayerFragment, the multi-line FirebaseCrashlytics chain keeps its message, "player bottom color" plus e.getMessage(), and gains an import. In PlaylistAdapter, the playlist field becomes ArrayList<Song> and the text-colour call uses MusicUtils unqualified. The constructor there already takes ArrayList<Song>, so Song probably resolves to the hub.network class through an existing import. I have to confirm this, because if it resolves to some other Song, the field type would change. MusicUtils needs no new import there.

One edge case is overload resolution. If any of these MusicUtils methods has an overload taking Activity or another supertype, removing the cast could select a different method. I'll check the MusicUtils signatures before dropping each cast. Another is a name clash. If some file has its own class or import named FirebaseCrashlytics, Song or MusicUtils, the short name would bind to the wrong thing.

No new logic is involved, so a successful compile is most of the check. Beyond that, a test or manual pass should confirm three things: the skin preview still opens with the stored background type, the colour grid still marks the selected gradient item, and a failing image load still records the exception to Crashlytics instead of crashing.